The two calendar serializers in WriteICal, iCalToString and singleICalToString, each start by copying the calendar parameter into a local variable named cal. After that they read everything through the alias. The copy adds nothing and makes a reader wonder whether cal can ever differ from the argument. The event and todo string builders also store the list size only to compare it with zero. I want these methods cleaned up so they read directly and plainly. The output must stay byte-for-byte the same, because other calendar clients read the generated iCal text.

Right now both iCalToString and singleICalToString declare PCalendar cal = calendar right at the top. From then on they read the name, description, UID, color, event list and todo list only through cal. Nothing reassigns cal, so it is always the same reference as the parameter. The local exists only to hold a second name for the argument. In createEventsString, and in the matching method that builds the todo string, the code first checks for null. It then stores events.size() in an int named eventNumber and returns null when that value is 0. eventNumber is not used anywhere else.

None of this is a bug. It is noise. The alias makes a reader scan the method for a reassignment or a defensive copy that never happens. In the todo method the count is even named eventNumber, which misleads whoever is reading todo code. The real intent is "return null when the list is empty", and isEmpty() says that directly.

I can see two ways to handle the alias. I could keep it and rename the parameter to cal. Or I could drop the alias and use calendar everywhere. Renaming the parameter changes the public method signature's parameter name in the Javadoc and in any IDE hints. Dropping the local leaves the signature untouched, so I go with that. The two methods are nearly duplicates, since iCalToString is basically singleICalToString with newFormat always true. Merging them would be a bigger refactor, and it could shift the COLOR formatting: one method appends the color in a single concatenation and the other appends it piece by piece. I am not going to touch output construction here. I also keep the fully qualified call to ICalStringHelper.prepareString as it is, and only swap the receiver.

For edge cases, a null list still hits the existing null check before isEmpty(), so isEmpty() never runs on a null reference. An empty list still returns null. A non-empty list still falls through to the builder. Calls like calendar.getName() and calendar.getColor() have exactly the same behaviour as before. If getColor() returns null, the NullPointerException happens at color.getRed(), the same place as before. I am not adding any handling for it, because that would change behaviour and does not belong in this cleanup.

No other files need to change. The method signatures, return types and null-return contracts of the helper builders stay the same, so callers that check for a null StringBuilder are unaffected. I still want a quick search to confirm nothing else refers to a field or variable named cal in these methods, and that I have replaced every occurrence in both bodies so nothing fails to compile.

A test should pin down the output as an exact string. It should build a PCalendar with a name, a description, a UID, a color, a timezone, and a mix of events and todos, then serialize it with iCalToString and with singleICalToString for both values of newFormat. The results are compared to expected text, or to snapshots taken before the cleanup. It should also cover a calendar with null lists and one with empty lists, and confirm that no VEVENT or VTODO blocks appear and nothing throws. Another case should cover a null description and confirm that the DESCRIPTION line, or its X-WR variant, is left out.